The untimed wait in SyncGate can hang forever. If the matching release runs just before the waiting thread blocks, the wake-up is lost. The release may also never see the pending flag from another thread. A release should always free the waiter, whatever the timing.

Today the waiting call sets `pendingEu` from `intTable[0]` and then calls `monitorLock.wait()` without checking anything. `releaseEu` reads `pendingEu` outside any lock, and the field is not volatile, so a releasing thread may not see the waiter's write. When it does, it calls `notifyAll` and only then, outside the lock, resets the flag from `intTable[1]`. If the release enters the monitor before the waiter does, the notify goes to nobody, and the waiter then blocks with nothing left to wake it.

I want the flag to be the shared state that both sides read under `monitorLock`. So I make `pendingEu` volatile, reset it inside the synchronized block before `notifyAll`, and have the waiter call `wait()` only if the flag is still set once it holds the lock. Doing just the volatile change would fix visibility but not the lost wake-up, so I need both parts.

The same pattern exists in `SignalGate` (`signalEu`) and `Signals` (`waitingUntimedReply`), and they need the same treatment. A test should call release after the flag is set but before the wait starts, and check that the waiter returns instead of hanging.